The test class HjWSTranslatorTest writes a Java source file and compiles it with the system compiler in two places: the Loop program in the class setup and the Regions program in the regions test. Each place repeats the same write-then-compile-and-assert sequence with the file name spelled out twice. This duplication makes new fixtures tedious to add and lets the file and class names drift apart. I want one shared way to write and compile a fixture class into a directory.

Right now compile() calls Files.writeString to put Loop.java into dir. It then asserts that ToolProvider.getSystemJavaCompiler().run returns 0 with "-d" pointing at dir and the source path rebuilt as dir.resolve("Loop.java"). regionsPassTheCallGraphAndAreTranslated does the same thing for Regions.java in its own folder, again naming the file twice. The two blocks differ only in directory, class name and source text, so they should share one helper.

I'll add a private static helper that takes the target directory, the class name and the source. It writes name + ".java" into the directory and runs the compiler with "-d" set to that same directory, asserting a zero exit code just as both call sites do now. Both call sites become a single call. The compiler arguments and the assertion stay the same, so behaviour should not change. Because the helper builds both paths from the name, the file it writes and the file it compiles can no longer diverge by a typo. I'll keep the directory a parameter, not reuse the static dir field, because the regions test compiles into its own newFolder("regions") directory. The parameter name shadows the field, which is fine but worth keeping in mind.

Nothing beyond this test class needs to change. No new test is needed. The existing tests already cover this: if the helper compiled to the wrong place or skipped the assertion, the later steps that load Loop and Regions from their directories would probably fail.